A floorplan tab opened on a design today is view-only. Nothing lets a user edit the netlist or routing from it: there is no way to add or delete cells, ports or nets, connect or unconnect pins and ports, route or fix and unfix routing, lock or reassign LUT input pins, move or swap pins, toggle inversion, enter add-nets mode, clear placement or configure the bitstream. These edits should be available from an Edit menu and act on the tab's design through the engine. A design that has gone out of date should be refused with a clear warning. The device view on a floorplan tab should support editing.

Right now the floorplan tab class is only a constructor that passes the main window, the PlanAhead tab, the project and the design up to ProjectTab. It registers no commands. It does not say it is a floorplan. It builds its views exactly as the base class does. So even with an Edit menu in the main window, a floorplan tab has nothing behind those entries, and the device view it opens has no editing support.

The engine already exposes the editing and routing entry points per design, through physdbi's Design_getFedCmds and Design_getRouteApi on the design's C pointer. I will wrap each once, in the tab's constructor, as FedCmds and RouteApi fields, and give them getters. I could let every handler and dialog call physdbi itself. But then about twenty call sites would each handle raw pointers. The tab already owns the design, so it is the natural place for one wrapper of each that the handlers and dialogs share. FixRoutingDialog, for example, needs both: RouteApi to list a net's loads, and FedCmds to fix routes to the chosen ones.

The commands get registered with putCommand, keyed by PACommandNames: ADD_CELL through CONFIGURE_BITSTREAM. Each handler takes the tab. Connect and unconnect share EditConnectPinsAndPorts, with a boolean for the direction, because the two are one operation inverted and a second class would duplicate it. Keying by command name lets the main window build its Edit menu from the same names against the active project tab. That menu, the handler classes in the cmdhandler packages, and the new dialogs for fixing and unfixing routing, creating ports and configuring the bitstream are the other pieces. The new constants in PACommandNames probably come with them and still need a look.

I will also override isFloorplan to answer true. ProjectTab probably defaults it to false, and code elsewhere can then tell an editable floorplan tab from other project tabs. The base contract still needs a check. createView will return the fed DeviceView when asked for PAViews.DEVICE and defer to super for every other view, so only the device view changes.

Edits against a design that no longer matches the engine's state would be wrong, so I want one shared guard instead of each handler writing its own. checkStaleDesign returns true when getDesign().isStale() is false. Otherwise it shows a warning through HOptionPane on the top-level frame, "The design is out of date. Reload it before changing it.", titled "Design Out of Date", and returns false. Handlers call it before doing anything. The wrappers are built once from the design's pointer, so they are only as valid as that design. The staleness check is the user-facing protection here, and the handlers must actually call it, which I will confirm in each.

A test should pin down four things. Each of the nineteen command names resolves to a handler on a floorplan tab. isFloorplan is true. checkStaleDesign returns true without a dialog for a current design, and false with the warning for a stale one. createView hands back a DeviceView for PAViews.DEVICE and the base class's frame for any other view. A smoke test that opens the Edit menu with a floorplan tab active and checks that every entry is bound would also catch a name registered on one side but missing on the other.